News downloads have several faults. When a feed has fewer items than the cutoff, the next news id is never stored, so the next feed starts from the old id and items in different categories end up sharing uids. Long descriptions that are cut to about 1000 characters also lose the last letter before the final space. The feed connection and the older-device stream are left open after parsing. On the older-device path, a parser that cannot be set up makes the method return null. I want unique ids, clean truncation, released connections and an empty result rather than null.

The feed method builds a JSON array item by item and gives each item an id from rss_uid. The only place that writes the next id back to the preference URL_UID_VALUES is the branch that fires once the array holds more than news_cutoff_count. The existing comment says so directly: a feed that ends earlier leaves the stored id unchanged. The next category then probably reads the same starting id again and hands out uids that are already taken. That fits the complaint that short feeds collide.

The smallest fix is to save rss_uid again after the loops finish, just before the array is returned. I'm keeping the save inside the cutoff branch rather than replacing it, because that path stops early. A second write on the normal path is cheap and covers every feed that runs out first. If the cutoff branch leaves the loops by a break instead of a return, the later write just stores the same value again, which does no harm. The comment about the stored id staying unchanged becomes wrong, so I'll trim it.

The truncation currently cuts to 1000 characters, finds the last space, and takes substring(0, lastSpace - 1). That drops the character just before the space as well as the space. The comment even documents the off-by-one: a space at index 995 keeps indexes 0 to 993. Using substring(0, lastSpace) keeps the whole last word and leaves out the space. The lastSpace > 0 guard stays the same, so text with no usable space is still kept whole at 1000 characters plus "...". The trim at the end still runs.

For resources, the newer path opens an HttpURLConnection and never disconnects it. I'll wrap the class-loader setup, the feed build and ParseServerResponse in a try, and call con.disconnect() in the finally, so it runs whether parsing succeeds or throws. On the older-device path, mServerUrl.openStream() is passed straight into an InputSource and never closed. I'll hold the stream in a local, parse inside a try, and close it in the finally. The existing catch blocks for parser and IO errors stay as they are.

RSSNewsXMLParserForOldDevice starts rssFeedJSONArray as null. It only replaces it with the handler's array when rssHandler exists, so a failed parser setup returns null. Per the current comment, doInBackground then hands that null to the callback. I'll start with a new JSONArray so the caller always gets an array. I'll update the comment to say the result is empty when the parser could not be set up. Callers that check for null still need a look, but an empty array should reach them as "no items" rather than a crash. The shared static liveNewsJsonArray is still reset on every call, as before.

A test should launch a registered user, wait for the last-update preference, and gather the uid of every item in two short categories such as Forschung and Gesundheit. It should assert the expected total item count and that the set of uids is the same size as that count, so no two items share an id. That pins down the post-loop save. The description fix could be checked with an item whose text is longer than 1000 characters. The result should end in the full last word followed by "...".